The resume search screen misbehaves in three ways. First, when a list row is recycled, the "invalid" hint can stay visible on rows that should not show it. Second, a resume reward that is not a whole number, such as "12.5", is treated as zero, so the app skips its "not enough balance" notice and asks for the password anyway. Third, if the user dismisses the payment password dialog without confirming, the "paying" progress spinner stays on screen and blocks the page. All three should behave correctly so the list and the payment flow stay usable.

In the adapter's invalid-row branch, a row with getOrderStatus() of 0 shows rl_invalid_hint_group. Any other invalid row hides rl_valid_group instead of the hint. The valid group is the wrong view there. A recycled row that last showed the hint keeps it, because nothing resets it. The else branch should hide rl_invalid_hint_group so each bind sets the hint either way.

In the balance-payment path, balance is parsed as a double but the reward goes through Integer.parseInt. A decimal reward throws, the catch sets it to 0, and balance < reward is then false. The user skips the no-money dialog and reaches the password prompt. I'll make reward a double and parse it with Double.parseDouble so decimals compare correctly. If the reward is not a number at all, I won't guess a value. I'll close the progress dialog and return, since continuing with a made-up amount is worse than stopping. The request still passes resumeBean.getReward() as a string, so that stays as it is.

For the progress dialog, the code keeps it up while the password dialog is shown and only closes it in the payment call's onEnd. But the password dialog's cancel does not reach the confirm callback. Only button 0 does any work, and the default case does nothing. So cancelling leaves the spinner up with no way to close it. I could add a cancel hook to MessageDialog, but that touches shared code. Instead I'll close the progress dialog before showing the password dialog. Then I'll show it again with R.string.paying in case 0, just before enqueueing, and leave onEnd to close it as before. The checks a test should cover: a recycled row hides the hint; "12.5" against a smaller balance shows the no-money dialog; a non-numeric reward stops with no spinner left; cancelling the password dialog leaves no spinner.